The fragments and dialogs in the app annotate nullability with a mix of differently named annotations. In GoodsGiftDialog it is `@CanBeNull`; elsewhere it is `@NullableRef`, `@NonNullRef` or `@Nullable2`. Some of these do not match the annotations the AndroidX fragment methods declare. They should all use the standard AndroidX nullability annotations, so that lint and IDE null checks work and the overrides match what the framework declares.

Right now GoodsGiftDialog marks the return value and nullable parameters of `onCreateView`, `onViewCreated` and its own `show(FragmentManager, String, OnClickListener)` with `@CanBeNull`, and the non-null ones with `@NonNull`. `@CanBeNull` is an unclear name. It is not the AndroidX `@Nullable` that DialogFragment declares on these overrides, so tooling probably can't treat the two as one contract. The same mismatch shows up across the codebase under other names: `@NullableRef`, `@NonNullRef`, `@Nullable2`, and `unnamed.NonNull`. I'd rather switch everything to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` than define yet another local alias. The framework overrides already use those, and the lint checks understand them.

In this file that means adding the two androidx imports and replacing each `@CanBeNull` with `@Nullable`. The existing `@NonNull` uses stay as they are. I'll need to check whether some other import in the file currently supplies `NonNull`, because a clash would break the build. Other files get the same treatment, and in a couple of them I'm also moving the `EventBus` and `Subscribe` imports to the greenrobot package. There is no behaviour to test here. A clean compile with no unresolved or duplicate annotation imports is the thing to confirm.